The team repository's method names are being brought in line with the rest of the data layer: updating a team's address, updating a team picture and joining a team. The team detail screen's presenter still calls the old names, so it no longer builds. The screen should go on doing exactly what it does now, just through the current repository methods.

Today the presenter calls `teamRepository.updateTeamInfo` to save province, city, county, detail address and team name. After an upload it calls `updateTeamPhoto` with the first returned path, the photo type and the team ID. For `joinTeam` it shows loading and then calls `teamRepository.joinTeam`, which reports back with a `CreateTeamSuccessBean`. The new names are `updateTeamAddress`, `updateTeamPicture` and `getCreateTeamInfo`. `getCreateTeamInfo` reads oddly for a join action, and why it is called that is unclear, but it still takes the team id and the same callback type.

I'm only retargeting the calls. I'm not adding a wrapper that keeps the old names, because that would leave two names for one operation. The arguments, the callback bodies, the area name built before the request, and the use of only `filePaths.get(0)` all stay as they are. `AddTeamPresenterImpl` moves from `loadTeam` to `getTeamDetailByType` in the same way. Any other callers and test doubles of the data source probably need the same renames, so that still needs a look.

Tests should verify that each presenter action calls the renamed method with the same arguments. On success, the address update should pass the prebuilt area name to `updateFieldText`, the picture update should pass the remote path to `updateFieldState`, and a successful join should call `showSubmitSuccess`.